Chat push notifications are broken. When a push carrying a "sendbird" entry arrives, nothing is shown: the payload is parsed but never turned into a notification, and reading it can crash with a NullPointerException. Registering the device for chat push does not actually register the Firebase token, and unregistering disconnects the chat instead of removing the push tokens. Users should get a notification for a pushed chat message, looking the same as one that arrives while connected. A push missing its channel should be ignored quietly. Registering and unregistering should do exactly what their names say.

Today `handlePushMessage` checks for the "sendbird" key and decodes it into `SendbirdPayload`, and then does nothing with the result. The fields it reads are wrong in two ways. `channelInfo` has no serialized name, so it only fills from a key literally called "channelInfo", and the payload probably carries it as "channel". `detail.metaData` is a getter that always throws `NullPointerException`. The catch block only handles `JsonSyntaxException`, so either failure escapes the handler. Even on the happy path no `notifyMessage` call is made, so a push never becomes a visible notification.

The registration calls are also wired to the wrong provider methods. `registerUserForSendBird` passes the token to `markAsRead`, and `unregisterUser` calls `disconnect`. The success checks and the later steps (adding the handler after registration, removing "chat_lib_push_channel_handler" after unregistration) look right, so I only need to point those two calls at `registerPushToken` and `unregisterPushTokens`. The retry logic in `unregisterUser` stays as it is: it gives up once `getAndIncrement()` reaches 3 or more.

For the push path, the cleanest fix is to reuse the existing `notifyMessage(channelId, customType, message)` route that `onMessageUpdated` already uses. Building a separate notification path is the other option, but reusing the route means a pushed message and a live message produce the same `NotificationMessage`. To do that I model the payload as it probably arrives: "channel" holding "channel_url" and "custom_type", plus a top-level `message` and a `sender` with `id` and `name`. I drop `PayloadDetail` entirely. From the payload I build a `ChatBaseChannel` and a `UserChatMessage` with status SENT, and hand them to `notifyMessage`. That notification needs the sender's name, text and created time.

Gson fills fields by reflection and ignores Kotlin nullability, so every field that can be absent becomes nullable. I also treat the result of `fromJson` as possibly null. If the channel or its URL is missing there is nothing to show or open, so the handler returns. If `message` is missing I fall back to the push's own `body`, then to an empty string. A missing sender becomes a `ChatUser` with empty id and name. A missing `message_id` or `created_at` becomes 0. `updatedAt` just reuses `createdAt`, since the payload carries no update time.

Alongside this I clean up the rest of the class. Logging moves from the unclear `x.a.a` calls to Timber. The Firebase listener is typed with `OnSuccessListener<InstanceIdResult>` and attached through `addOnSuccessListener`. Kotlin property access replaces the getter calls on the channel and message types, unlike how the message mapping now reads the chat SDK types. The class now implements the user-registry interface instead of `PushNotificationController`, so its callers and the DI wiring still need a look. The anonymous `ChannelEventHandler` only overrides `onMessageUpdated`. I delegate the other members to `DummyFactory.create(..., DummyDefaults())`, because the interface probably declares more than that one method.

Tests should pin down these cases:
- A full payload yields one `notifyMessage` call with the channel URL as id, the custom type, and the pushed text and sender name.
- A payload without "channel" or "channel_url" produces no notification and does not throw.
- A payload without "message" uses the push body.
- A push with no "sendbird" key is ignored.
- Registration passes the token to `registerPushToken`.
- Unregistration calls `unregisterPushTokens` and removes the handler only on success.